Tests that open an audio file from the audio selection list each carry their own row-matching loop, and the copies have drifted. If the file is missing from the list, the loop quietly taps nothing and the test fails later for an unclear reason. Picking a file from the list should behave the same in every test and fail right away with a clear message.

In Start, the code gets the audio_list ListView from SelectAudioActivity. For each position it builds a row view from the adapter, reads the text2 TextView and compares it with audio.getPath(). On a match it calls shadowOf(rows).performItemClick. AudioCuterActivityTest does the same job another way: it casts getItemAtPosition to a Cursor and reads column 1. Neither loop stops at the first match. Neither complains when nothing matches, so the next launch or getNextStartedActivity step fails with a confusing error.

I'll move one version into Device as tap(SelectAudioActivity, File), next to the existing helper that throws "is not in" for videos. I'll match on the displayed text2 rather than the cursor column, because that follows what a user sees and does not depend on column order. After the first click it returns. If nothing matches it throws an AssertionError naming the file. Both callers switch to it. Start then drops its ListView import; its TextView import stays because it is still used. The test file drops its Cursor and ListView imports.